On the My Journey (footprint) screen, a user with no footprint records who taps the edit/clean control should see the page stay open in its normal state. The empty list stays empty, and the selection/delete bar stays hidden. Tapping edit on an empty footprint should not crash, close the screen, or show an edit mode with nothing to act on.

MineJobsTest already covers deleting records from MyJournyeActivity: it waits until the list in my_journey_rv drops to three items. Nothing covers the empty case, where the user has no records and taps my_journey_clean. How the activity handles that probably needs a look. It may open ll_selection_gon or touch an adapter that holds no data. The wanted behaviour is simple: with nothing to edit, the tap should do nothing visible.

I'm adding a test instead of only reading the activity code, so this case stays pinned from now on. The test logs in, starts the activity and waits until the journeys field is set, so the empty load has finished before the click. It then taps my_journey_clean. It checks that ll_selection_gon is still View.GONE and that my_journey_rv holds zero items. Both checks matter: the first shows no edit bar appears, the second shows no placeholder rows were added. The test assumes the logged-in test account has no footprint records, which may need confirming.